A combo chart that puts a second series on secondary axes, such as Sales as columns on the primary axes and Costs as a line on a second pair, draws wrong today. Every chart group lands in the primary axis group, so the line is scaled against the Sales values. The secondary value axis also does not show as its own axis at the right with labels rising from the bottom. Such a series should be read onto its own axis group and plotted against its own value scale. Its axis should stand at the right edge, and the chart should save back with both value axes and the "crosses max" setting. These charts are common in workbooks and currently look wrong.

While reading the plot area, ChartReader hands every chart type (bar, area, line, pie, doughnut and so on) the series range from plotArea1.getSeriesFor(0). Each group lands in the primary axis group whatever c:axId values it declares. The drawing side has the same single-scale assumption. StandardSeries, LayeredSeries and CellRangeGroup all place values through plot.valuePixel, one plot-wide scale. CellSplitter feeds its tertiary part from store slot 1, not from the value axis of the secondary axis group. CellPart.getStart and getEnd also swap ends when the band is reversed. For an axis whose labels stand on the other side, that probably turns the scale upside down.

The right axis group for a chart group comes from its first c:axId. If that id is already in axesById, I take the group flags of that Axis. If it is unknown, I fall back to the primary group, or to the secondary (1) when the element has an axId and a group has already been read. Groups with no axId at all, like pies, stay at 0. I still need to check whether the axes are read before the chart groups. In the test markup the c:catAx and c:valAx elements come after the chart groups, so the fallback may do more of the work than the lookup. The resulting axisIndex replaces the hard-coded 0 in every getSeriesFor call.

On the drawing side, each series should ask its own getValueScale().toPixel(value, true) instead of the plot, so a secondary series uses its own scale. The tertiary part should attach to getHost().getCategories().getRows(1). CellPart should always measure from the bottom (or left) end, as AxisScale places values, and leave reversal to BandMetrics.getPosition. That fixes the labels on the right without disturbing how values are positioned.

The test builds exactly the combo case: bar on axes 1/2, and line on 3/4 with a deleted category axis and a value axis crossing at max. It should check that the tertiary band sits well to the right of the secondary and that its labels rise from the bottom. It should also check that the line's last point (20), found by scanning the column at categoryPixel(3.5) for the series colour, lies within a few pixels of the tertiary scale's toPixel(20), and that the tertiary maximum stays below 40. Finally, it should check that the saved chart part holds two c:valAx with crosses val="max".